The filter class's shader source cache never hits. Every lookup is keyed by the shader path, but entries are stored under a different key. The result is that packaged shaders get reloaded from disk on each request. I want a shader loaded once per path and served from the cache afterwards. At the same time, this filter class has to keep compiling and behaving the same against the reorganized OpenGL rendering layer, whose packages and method names have moved.

Right now the shader loader checks mShaderSourceCache by path. On a miss it loads the source through loadPackagedShader and then puts it under mFragmentShaderSourcePath. The comment next to that put already admits that the lookup uses a different key. That field is declared in this class, and nothing I can point to sets it, so the entry probably lands under a null key. Either way, the next lookup by path misses. The fix is to store under the same path used for the lookup. I'm not adding a second, parallel key. Once that's done, mFragmentShaderSourcePath has no purpose, so I'll delete it rather than leave a misleading field around. The empty-source guard stays as it is, so a failed or empty load is never cached and can be retried.

The rendering layer has been reorganized. RenderFilter now lives under the effect package and VertexTextureMapping under camera. On the interface, setProgress has become setIntensity and setMappings has become setCoordinateSets, which takes a Collection of VertexTextureMapping. GlUtils exposes readRawText in place of readRawResource. I'll update the imports and these three call sites. The behaviour stays the same: the intensity is still the 0–1 value from getRealProgress, and it is still applied only when isFilterProgressAble is true. Coordinate sets are still passed only when mMappings is non-empty. I should check whether other filters or callers still use the old package paths or names.

A test should request the same shader path twice and confirm that the second request skips the loader. It should also confirm that two different paths get separate entries.